The worker loop in the thread pool decides what to do after waiting for a signal by comparing the result to bare numbers: 1 for an idle timeout, 3 for interruption, 0 for work handed over. The meaning lives only in a comment, so the code is hard to read and easy to break if the signal class's codes ever change. The wanted outcome is that these checks read in terms of the signal's own named results, with identical behaviour. A few redundant casts and a needlessly split variable declaration in the same class should also go.

Each PoolThread runs a loop. It calls makeAvailable, then waits on signal.waitForSignal(lifetime), then passes the result through makeBusy. After that it branches on why == 1 (lifetime ran out, so the thread may die if the pool is above its minimum), why == 3 (interrupted, so threadCount is decremented and the thread ends) and why == 0 (signalled, so nextWork runs unless it is a KillPill). makeBusy turns a 1 into a 0 when nextWork was set while the thread was timing out, and resets the signal first. The only link between these numbers and what they mean is a comment above the wait.

The waiting object is probably an MtxEvent, which should already define TIMEOUT, INTERRUPTED and SIGNALLED. I still need to check that their values are exactly 1, 3 and 0, so that swapping them in changes nothing. I use those constants both in the loop's branches and in makeBusy, including its return of SIGNALLED, so the two places cannot drift apart. I also rewrite the comment in terms of the names instead of deleting it. Adding private constants to the pool would be another option, but it would copy the signal class's codes rather than follow them, which is the fragility I am trying to remove.

The cleanup is in the same file. addWork(Abortable, long) and addWork(Abortable[], long) cast their argument to Runnable or Runnable[] before forwarding with a Date. Abortable probably extends Runnable, so the casts add nothing, but I have to check how overloads resolve. If a three-argument addWork taking Abortable or Abortable[] exists, dropping the cast would send the call there instead of to the Runnable version. I need to confirm that either no such overload exists or that it is the intended target. In the dispatch code, work is declared as null and assigned a few lines later, so I declare it at the point of assignment.

There is no behaviour change, so a test should pin down the three outcomes. An idle thread above the minimum exits after its lifetime. An idle thread at the minimum keeps waiting. An interrupted thread lowers threadCount. Work handed over just as the wait times out still runs and does not kill the thread.